CardPairBinding implements an interface named E0.a_2 and exposes its root through a method named b(). Those names say nothing to a reader, and other code cannot treat the class as a standard view binding. It should be a proper androidx ViewBinding that exposes its root view through getRoot(). The other binding classes in the package need the same treatment so they stay consistent.

Today CardPairBinding implements E0.a_2 and overrides b(). That method switches on variant, and the class comment says it returns rootLayout whatever the variant. The variant field only records which constructor built the binding: 1 for the two-text constructor, 0 for the other. The interface and method names are unclear, and it is probably the same contract as androidx.viewbinding.ViewBinding with its single getRoot() method. So I am switching the class to implement ViewBinding and renaming b() to getRoot(). The alternative would be keeping E0.a_2 and adding getRoot() beside b(), but that leaves two names for one contract.

The sibling bindings change the same way: ProductCardBinding2, HeaderTextBinding, DividerItemBinding and SearchBarBinding. Some of them also swap hb.d_2.l for ViewBindings.findChildViewById. The class comment here needs to name getRoot(). Callers of b() elsewhere in the project still need a look. A test should check that getRoot() returns rootLayout for both variants.